In the device factory method createObj, the local variable holding the created instance is named lm. The name is unclear and does not match what the method builds. It should be renamed to describe a device, so readers of the factory can follow it more easily. Behaviour must stay exactly the same.

createObj in Device takes a devType string and loads the class PACKAGE + devType with Class.forName. The comment says PACKAGE ends in "$", so devType is the simple name of a nested class such as "Mattress". The method then calls newInstance, which needs a public no-argument constructor, and casts the result to BaseDev. Any exception prints a stack trace and sets the result to null. The local holding the result is called lm, and it is unclear what that stands for. Everywhere else in the method the talk is of devices and BaseDev, so I am renaming it to dev.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers or other files need to change. The try/catch, the null fallback and the return path stay exactly as they are. No new test is needed. Any existing test of createObj should still pass unchanged: a valid nested class name yields an instance, and an unknown name yields null.